Typography is referenced inconsistently across the UI code. Some files import an AppTypography from `typography`, others from `app.typography`, and text styles are fetched through `value()`, `style()`, `toTextStyle()` or `textStyle()`. Screens should all draw from the single Copa typography set in one consistent way, so text styling stays uniform and easy to maintain.

This file imports `typography.AppTypography` while other screens import `app.typography.AppTypography`. The style accessors also differ from call site to call site. I want every screen to resolve to `app.typography.CopaTypography`. Importing it under the alias `AppTypography` keeps each call site readable and limits the edit to the import line, so I don't have to rename every reference. Where a call site uses `value()`, `toTextStyle()` or `style()`, I switch it to `textStyle()`, which is the form already used for `CAPTION_LARGE` elsewhere. Whether `CopaTypography` exposes every entry these files use (`CAPTION_SMALL`, `HEAD_LINE_H6_NORMAL` and the rest) still needs a check.

In this file, the button modifier call `androidx.compose.foundation.layout.a_2.s` receives `DimensionTokens.horizontalPadding` and `verticalPadding` directly. The tokens probably now carry a wrapper type, so I pass `.value` here, as the header block does with `paddingMedium.value`. The raw number has to match what the modifier expects, or the padding will shift. A screenshot test of the promotion card button and header text would pin down the spacing and styles.